The banner and section composables in this package still draw their colours, text styles, text component and action button from an older set of theme and widget classes. Neighbouring screens such as onboarding, the scan hint and the server section builder are moving to the shared palette, typography scale, styled text component and the common ActionButton. As long as this file lags behind, its banners can drift visually from the rest of the app and the old theme classes cannot be retired. It should render exactly as it does now, but through the same shared theme and components.

Right now `ServerBanner` imports `AppColors`, `AppText`, `AppTextStyle` and `AppTypography` from app.theme, and `Buttons` from app.widgets. The banner draws its title with `AppTypography.title` in `textPrimary` and its subtitle with `body` in `textSecondary`, both through `AppText.Text`. The action button comes from `Buttons.ActionButton`. The small label uses `label` in `textMuted`. The bordered card fills with `surface` and strokes with `outline`. The weighted heading row uses `heading` in `textPrimary`. None of that is wrong by itself. The problem is that the other screens are switching to `ColorPalette`, `TypographyScale`, `TypographyComponents` and `PaymentComposablesKt.ActionButton`, so this file is one of the places that still holds the old API alive.

I'll make a straight one-to-one swap and leave the layout alone. I need token equivalences I can trust, and the scan content lambda gives me some. There, the old title style becomes `TextW700S16L120T0P504` and body becomes `TextW500S14L150T0P504`, so I map title and body the same way. Label becomes `TextW600S13L100T0P504`, a 13sp semibold style. Heading becomes `TextW800S21L122Tm2P496`. For colours, textPrimary maps to `swatch04`, textSecondary to `swatch05`, textMuted to `swatch07`, surface to `swatch03` and outline to `swatch10`. The heading's local variable becomes a `ResolvedRouting`, because that is the style type `TypographyComponents.styledLabel` takes elsewhere. I still need to confirm each swatch and style against the old definitions, since a wrong pick only shows up visually.

I won't restructure the composables or add a mapping layer from old tokens to new. A shim would keep the old names alive, which defeats the point. Rewriting the bodies would also put the hand-built changed masks at risk, and the comments explain those in detail. The call sites keep every argument in the same position, along with the same masks and defaults values: `allBits >> 3 & 0xe | 0x1b0` with 952, 944, 1008, and the ActionButton mask built from `shiftedBits`. That only holds up if `styledLabel` and the new `ActionButton` have exactly the parameter order and stability layout of the old functions. The other files call them with the same shapes, which supports that.

One edge case is the button style. This file still imports `ButtonStyle` from app.widgets and passes `currentStyle` into the new `ActionButton`. The section builder, by contrast, passes a `NodeKind` from app.ui2. I need to check that the new ActionButton accepts what this file hands it, or whether the style parameter here has to change type too. Another is the `t3.k_2(3)` alignment argument and the `LayoutWeightElement(1.0F, true)` modifier on the heading. Both should carry over untouched, and the weight check stays inline as it is.

Beyond this file, any caller that imports the old `AppTextStyle` or `AppTypography` because of these composables needs the same migration. Once nothing references the old theme classes, they can go, but I'll search the project before deleting anything.

To test, I want screenshot or render checks of the banner, the label, the bordered card and the heading row. They should show identical colours, font weights, sizes and line heights before and after, and the action button should keep its 220 width and its click behaviour. A recomposition check that toggles title, subtitle and action icon independently would catch a mask that no longer lines up with the new signatures.